Several problems in the SIP call handling show up around hangup and muted calls. Hangups and call rejections run on background threads and can fail or crash because those threads are not known to the SIP stack. A second hangup can go out while the first is still in flight. When the mic is muted, a media update can fail on non-audio or inactive media, and only the first media entry gets handled. The reported packet-loss ratios are almost always zero. Calls should end reliably, muted calls should keep remote audio, and the loss stats should be accurate.

Today `hangupCall` adds the RTP stat header, sets status 486 and hands `performHangup` to `Schedulers.io()`. `performHangup` calls `call.hangup(prm)` and only then sets `hangupSent`. `rejectCall` also calls `hangup` directly. Neither registers the running thread with pjsip. The io-pool threads are arbitrary worker threads, and pjsip expects every calling thread to be registered, so the hangup can assert or throw. The fix is to call `PjsipThreadRegistrar.registerThread` with a distinct label at the start of both `performHangup` and `rejectCall`. That keeps registration next to the native call, whatever thread ends up running it. Registering once at subscription time would not help, because the scheduler picks the thread.

`hangupSent` is written on the io thread and probably read on other threads, so I make it `@Volatile`. Because it is set only after `hangup` returns, there is a window in which a second `hangupCall` could queue another hangup. I set it to true synchronously in `hangupCall` before scheduling, and reset it to false in the error consumer before `onHangupFailed`, so a failed hangup can be retried. The existing assignment in `performHangup` stays and is harmless. Its comment has to change, since the flag no longer means "hangup succeeded".

In `onCallMediaState`, the muted branch typecasts `getMedia(i)` with no check on media type or status, then returns. That throws for video or inactive media, and the early return skips every later media entry. I guard it with the same condition the unmuted path uses, audio and either ACTIVE or REMOTE_HOLD. I wrap `startTransmit` in a try/catch that logs through `describeException`, and I drop the `return` so the loop goes on. Playback stays wired while the mic stays disconnected.

The stats code divides `rxL / (rxL + rx.pkt)` and `txL / txP` as integers, so any loss below 100% truncates to 0. Converting the numerator with `toDouble()` gives a real fraction. The zero-packet branch still yields the integer 1, so the expression type becomes a common supertype. I need to check that whatever formats these values copes with a Double next to an Int. Tests should cover these cases. A loss of 1 in 100 packets should come out near 0.01, not 0. With the mic muted, a call with a non-audio or inactive media entry should not throw, and a later audio entry should still be connected to playback. Two quick `hangupCall` calls should send only one hangup, and a failing hangup should leave `hangupSent` false.